Play purchase handling sits apart from the main activity. The billing manager is built from a bare Context and handles every reported purchase itself, so what the store reports bypasses the activity and the app's shared purchase and acknowledgement handling. I want each purchase from a purchase flow to go through the activity's handling and the app's common acknowledgement path. The stored premium status should stay exactly as it is now. The premium tests should then drive the real MainActivity and its own billing manager and preferences instead of assembling a separate one.

Today BillingManager takes a Context and builds its BillingClient from it. When onPurchasesUpdated gets an OK result with a non-null list, it launches a coroutine on the given scope that calls handlePurchase for each purchase in turn. handlePurchase returns early unless the state is PURCHASED. For an unacknowledged purchase it builds AcknowledgePurchaseParams and calls the billingClient.acknowledgePurchase extension, giving up on a non-OK response. Only then does it write premium.status and the related keys. Nothing in that path touches the activity, so the activity's own purchase handling never sees these purchases.

I'll make the manager hold the MainActivity it belongs to, and the BillingClient builder can take the activity directly. The per-purchase loop becomes a single launch of PurchasesUpdatedCoroutine(purchases, activity), which hands the list to the activity's handlePurchase. Acknowledgement goes through AcknowledgePurchaseCoroutine(activity, params). I'll pass the params builder rather than a built object, on the assumption that the wrapper finishes building it; I still need to check that. I'm choosing these existing app.main.hilt wrappers over keeping the direct client call so there is one acknowledgement path instead of two. With that, the extension import and the Context import go.

Several behaviours should stay the same. A cancelled or failed flow, or a null list, still returns before anything is launched. A purchase that isn't PURCHASED still stores nothing. An already acknowledged purchase skips acknowledgement, and a non-OK acknowledgement still leaves the preferences untouched. The class comment also says purchases found on connecting reach handlePurchase, so I need to check that the connection path ends up in the same place. I also need to confirm that MainActivity exposes billingManager and sp and starts the connection itself.

The test should stop creating its own manager with the application context and MainScope. It should build MainActivity through Robolectric with setup(), read billing from activity.billingManager, and back the repository with activity.sp. The manual startConnection call goes away, since the activity probably opens the connection. The billing flow should launch from that same activity. The test should still pin down that premium stays false after the flow until a real purchase is reported and acknowledged.